After a configuration change such as rotation, or when the activity is recreated after process death, the project home screen ends up with a second copy of its main fragment stacked on the restored one. It should show exactly one instance no matter how many times it is recreated.

In onCreate, ProjectHomeActivity always begins a transaction that adds ProjectHomeFragment.newInstance(true) to R.id.content. When the activity is recreated, the FragmentManager already restores the previously added fragment into that container. The unconditional add then puts a fresh instance on top of it, so two fragments overlap, both do their work, and the count grows with every recreation. Checking savedInstanceState would be the usual guard. Asking the support FragmentManager whether findFragmentById(R.id.content) already returns something tests the real condition directly, and it does not depend on how the bundle is passed into this method.

The fix is to wrap the existing transaction in that null check and leave the newInstance(true) argument and its comment as they are. A restored fragment keeps its own arguments, so the behavior that flag controls should carry over. Nothing else in the activity should need to change. A test should recreate the activity, for example by rotating it, and then assert that R.id.content holds a single ProjectHomeFragment.